When a user cleans up the conversation of a contact or group, the clean-up screen does not yet know which contact or group it is working on, and it cannot show that subject's avatar. The reset confirmation should show that avatar.

Right now CleanUpController only holds the executor from the TwinmeContext. It has no entry point that records which contact or group is being cleaned up. The screen therefore has nothing to tie its reset confirmation to, and no picture to show in it. I want a single call that stores the subject in target and loads the subject's image with getImage(subject, 0). Loading a bitmap can block, so that work has to run on the executor. The result then goes back through runOnUiThread to a DispatchAdapter built with the code for the reset confirmation.

The subject is typed as Object because it can be either a contact or a group. I still need to check that getImage handles both kinds and copes with a subject that has no avatar, which is probably a null bitmap. The ActivityTask parameter is not used yet. A test should check that target is set before the background work starts, and that the adapter gets the avatar on the UI thread.